The month-to-date chart plots a -999.0 temperature as a real reading. That value is a missing-data placeholder, so the max or min temperature line plunges and the chart is distorted. A day carrying that placeholder should be handled like a missing day, keeping the previous day's value.

In the loop that builds the month-to-date temperature segments, I read tempObs.getMax(tempType) and tempObs.getMin(tempType) into tempValue. If it is null, tempMaxValue or tempMinValue keeps its previous value, which matches the comment that a missing value repeats the previous day's value. Any non-null value is used as given. Missing observations evidently also arrive as a non-null -999.0, and that gets plotted as a temperature. The debug log already prints tempValue, which should make the spike easy to spot.

The fix is to extend both conditions so that a value exactly equal to -999.0 takes the same path as null. That reuses the existing carry-forward behaviour instead of adding a new gap-drawing mode. An exact comparison should be fine if the source writes the literal sentinel. I am not changing rainfall, though getRainfall may need the same check later. A test should feed a sequence with -999.0 in max, in min, and in both, and check that each carries the prior value forward. A test should also cover whether a sentinel on the first day falls back to the initial values.